In the subscriptions list, an artist row with no avatar URL can show another artist's picture. A recycled row keeps the old image, or it gets one late from a request still in flight. Rows without an avatar should show the default artist icon instead.

Right now, onBindViewHolder in SubscriptionsAdapter only touches ivAvatarArtist when item.avatarUrl is non-empty. In that case Picasso loads the image with a CropCircleTransformation. When the URL is null or empty, nothing happens to the ImageView. Because the RecyclerView recycles views, the holder keeps the bitmap from the artist it showed before. An earlier Picasso request for that view may also still be pending and finish after the rebind, which puts the wrong avatar on the row.

So the empty branch has to do two things. It cancels any outstanding request on ivAvatarArtist, and it sets the view to a placeholder drawable, R.drawable.circle_icon_artist. That means importing the app's R class. The order does not matter: both calls run together in the same bind on the main thread, so a late load cannot land between them and overwrite the resource. The non-empty path stays as it is.

A test should bind a row with a URL, then rebind the same holder with a null or empty URL. It should check that the default icon shows and that no earlier image replaces it.